PullToRefreshListView writes its debug messages through the short Log.d call. The project is moving to a debug-logging entry point named Log.debug, and this view needs to follow it. That way its refresh and list-fill diagnostics go through the same logging path as the rest of the code.

Right now PullToRefreshListView logs twice with Log.d under the tag "PullToRefreshListView". The first call logs the contentFillsList flag after deciding whether the list content fills the view. The second is in requestRefresh and logs the caller-supplied string, which only happens when the PatchProxy check does not report isSupported. Both are plain debug output. The project's Log helper now exposes debug as the method to use, so I'm switching both calls to Log.debug and keeping the tag and messages as they are. Nothing else in the methods should change: the refresh flow, the reuse of newsProcessor and the IndexOutOfBoundsException handling stay untouched.

Which Log class this file imports still needs a check. It has to resolve to the project helper that defines debug(String, String), not android.util.Log, or the file won't compile. If Log.d is being retired, other callers across the project probably need the same switch. A test only needs to confirm that requestRefresh still creates a processor on the first call when none was set and reuses it afterwards.